Many activities build Volley GET requests by passing a bare 0 as the HTTP method. Readers can only tell what 0 means from scattered comments, or not at all. The method argument should say GET by name everywhere, with no change in behaviour.

In StatistikKotaActivity, fetchStatistik creates its JsonObjectRequest with the literal 0 as the method. In Volley that value is the GET method, so the request behaves correctly, but the intent is hidden. Other activities do the same, some with comments like "0 = GET" that only exist to explain the magic number. The cleanest fix is Volley's own named constant, Request.Method.GET. It carries the same value, so every request still goes out exactly as it does now.

I import com.android.volley.Request in each file. GalleryActivity is the exception: it already uses fully qualified Volley names, so I qualify the constant there too. Where a comment only explains the 0, I delete it because the constant now says the same thing. The same change applies to the remaining call sites in other files. No new test is needed beyond checking that everything compiles and that the requests still hit their endpoints with GET.